The calendar week view, and the screens around it, route activity results using bare integers. Request 1 is the schedule/diary editor and request 11 is the schedule detail screen. Result 1 or 2 means something was saved, and result 5 means the user chose to edit. The same numbers appear in several fragments and activities, and their meaning lives only in comments. This makes it easy to collide codes or mismatch them when adding a screen. I want these codes to have one shared, named definition that every caller uses. Behaviour must stay exactly as it is today.

In the week fragment, tapping a schedule starts ScheduleActivity with the fragment's own startActivityForResult under request 11. In onActivityResult, case 11 checks for result 5. If it matches, it forwards the returned "MODEL" Parcelable to ScheduleDiaryActivity under request 1. Case 1 reloads schedules through CalendarManager only when the result is 1 or 2, and the redraw waits for the load callback. The chain only works because the number the fragment launches with matches the number it switches on. Other screens depend on the same agreement: CalendarDayFragment, GenewMainActivity and AttendActivity all use 1, 11 and 5 with the same meaning. Nothing ties those literals together, so one screen can drift from the others without anyone noticing.

I will replace the literals with named constants in a shared ActivityConfig class under the config package. Request codes will be REQUEST_SCHEDULE_DIARY, REQUEST_SCHEDULE_DETAIL and so on. Result codes will be RESULT_CREATE, RESULT_UPDATE and RESULT_MODIFY. I could define private constants in each fragment, but that repeats the problem, because the codes cross screen boundaries. ScheduleActivity has to return the same RESULT_MODIFY that these fragments check. The constants must be compile-time static finals, or they cannot be used as switch case labels. Their values must equal today's numbers, because the activities that set results probably still need converting too, and any mismatch would silently break the reload path.

One edge case is that request and result codes live in separate namespaces but reuse small numbers. Result 1 and request 1 are unrelated, and naming them apart makes that visible. Another is that the week fragment launches with its own startActivityForResult, while the day fragment's "new" button goes through getActivity(). That affects where results are delivered. I will keep that difference exactly as it is and only rename the codes.

The comments that cite raw numbers need rewording to use the names. A test should pin down three things. A detail result of RESULT_MODIFY starts ScheduleDiaryActivity with the MODEL extra under REQUEST_SCHEDULE_DIARY. RESULT_CREATE and RESULT_UPDATE on that request trigger loadSchedule. Any other result leaves the view untouched.